The Robolectric test classes for reservations and live updates each keep their own private copies of the same helpers. One counts the rows in a RecyclerView. The other scrolls a NestedScrollView to the bottom and tells its scroll listeners about it. The live-updates test even spells out the scroll steps inline. These should be shared so that every test simulates the user's scroll and counts list rows the same way, and a fix only has to be made once.

Right now ReservationsTest has private static `rows` and `scrollToBottom` helpers. LiveUpdatesTest has its own private `rows` and repeats the scroll steps inline: it finds `nsv_history`, settles with `waitUntil(() -> true)`, calls `fullScroll(View.FOCUS_DOWN)`, and dispatches `dispatchOnScrollChanged` on the view tree observer through ReflectionHelpers. Both classes extend AppTest, so the natural home for these helpers is AppTest as package-private static methods. A separate utility class would work too, but AppTest already holds shared helpers like `text` and `waitUntil`, and both tests inherit from it, so they can call the helpers without qualifying them.

In this file I delete the private copies and drop the NestedScrollView and ReflectionHelpers imports, which are no longer used. I keep the RecyclerView import because other code in the file probably still uses it; I'll check before finalising. AppTest needs the NestedScrollView and RecyclerView imports, and it has to be able to resolve ReflectionHelpers. LiveUpdatesTest replaces its inline steps with `scrollToBottom(view, R.id.nsv_history)` and keeps the existing `waitUntil` for 20 rows. Behaviour should stay the same, so the existing pagination assertions in both tests (for example the history list growing from 10 to 20 rows) are the check.